Two faults in the row menu of the file list. Choosing "open" on a file that no installed app handles does nothing visible. Restoring several hidden files only refreshes the list if the last one came back. The user should hear when a file can't be opened, and the list should refresh whenever any file was restored.

In RightMenuPopWindows, the open branch calls IntentBuilder.viewFile and catches ActivityNotFoundException. All it does there is printStackTrace, so the user gets no feedback at all. I'll show a toast reading "No app can open this file" in that catch, using the existing ToastUtils.showToast.

In the restore branch, the loop over mTitleView.getSelectData() assigns each resetAllData result straight to isupdates. A later failure therefore wipes out an earlier success, and the refresh broadcast is skipped even though a file reappeared. I'll OR the results together so any success triggers the refresh. A failure should not cancel the refresh, since the list still changed. The single-file path stays a plain assignment.

Tests should cover two cases. First, open with activity checking on should show the toast. Second, restore a selection where the first file succeeds and the last fails, and check the list refreshes.